The quiz answer list can't be driven from outside the adapter. A screen cannot hand it a fresh set of answers for the next question, mark which answer is selected, show a given answer with or without its result, or turn tapping on and off. Screens need this to restore a question's state and move between questions. The adapter also has to match the answer model's renamed correctness property.

Today AnswerAdapter keeps its own items, selectedAnswer, showResult and clickable state. On a tap it updates that state and calls notifyDataSetChanged so the rows redraw. With results shown, a selected row gets its label colour from whether the answer is correct, and the correct answer's icon is marked even when another was picked. Nothing outside the adapter can set this state. The answer model now exposes correctness as isCorrectAnswer rather than correctAnswer, so both checks need updating. Other code that reads correctAnswer probably needs a look too.

I'll add small public setters rather than rebuilding the adapter for each question. Loading new data has to reset the selection, hide results and make rows clickable again, or the previous question's state would leak into the next one. Setting the selection, or the answered state with a showResult flag, should redraw. Toggling clickability changes no visuals, so it needn't redraw. Tests should check that new data clears old selection and results, and that a restored answered state marks the correct row.